The Room open-delegate classes for our databases, starting with the user-status one, refer to Room's open-delegate base class, its table-info type and its database utility helper through short, meaningless names such as z_2, j_2 and L_2. Anyone checking the schema validation in g, or the call in f, has to guess what those types are, which makes reviewing schema checks against the CREATE TABLE statements slow and error-prone. I want these classes to name the real Room types they use, so that the code reads clearly. Behaviour, the schema and the validation messages must not change.

Right now UserStatusDatabaseOpenHelper extends z_2, calls L_2.d(db) in f, and builds its expected layout in g from j_2, j_2.a_2 for columns, j_2.d_2 for indexes and j_2.b_2.a to read the existing table. It returns z_2.a_2 results: a failure carrying a message built by o0_2.a with the table name, model class, expected layout and found layout plus false, or null and true once both user_status and user_attempt match. The logic is sound. The problem is only that the three imported names say nothing about what they are, so the class header and every line of g are hard to follow.

Judging by how they are used, z_2 is Room's open delegate base, j_2 is its table-info type, and L_2 is its database utility class. So I will import androidx.room.RoomOpenDelegate, androidx.room.util.TableInfo and androidx.room.util.DBUtil and use those names. That covers the superclass, the return type and constructor of g's result, the column and index maps and their element constructors, the two TableInfo instances per table, the TableInfo.b_2.a lookups, and DBUtil.d in f. Before relying on that, I still need to check that these imports resolve to the same classes the old short names did. Each must expose the same nested members a_2, b_2 and d_2 and the same method d, otherwise the overrides f and g stop matching.

I am deliberately keeping the scope to the top-level type names. The nested members a_2, d_2 and b_2, the connection type c2.a_2, the helpers B0.b_2.j and o0_2.a, and the A2.X_2 import all keep their current spelling. Renaming those too would be tempting, but it touches types I have not pinned down. I could also write fully qualified names inline, but plain imports keep the long constructor lines readable. Rewriting the delegate from scratch would risk drifting from the schema hashes and CREATE TABLE statements, which these checks must mirror exactly.

Nothing that drives validation moves. The arguments stay the same: the leading 1 only on the primary keys content_id and id, the nullability flags (false for score, deleted_at and data), the index names and column orders, and the map capacities of 7 and 9. Checking still stops at user_status before user_attempt is looked at. The existing comments stay accurate, because they describe argument meanings rather than type names. The one thing to watch is that no leftover use of z_2, j_2 or L_2 remains in the file. Otherwise the old import disappears while a reference to it still exists.

The same renaming has to happen in the other open delegates that share the pattern: CourseDatabaseOpenDelegate and ReaderDatabaseMigration get the identical three-import swap in their headers, f and g. Other classes that use unclear type names, such as the profile callbacks class, are being cleaned up in the same pass with their own mappings. Every subclass of the old base has to move together so the project keeps compiling.

For testing, the main check is that everything compiles and that opening each database on a freshly created schema still passes validation. For user_status and user_attempt, a test should create the tables through a() and confirm that g returns the success result. It should then alter one column's nullability or drop an index and confirm that g returns the failure result. That failure should have false and a message naming user_status or user_attempt along with the model class.